Several links and buttons on the account screens do nothing today. On the register and phone-register screens, the user agreement and privacy links do not open their pages. On the find-password screen, the 联系客服 link in the tip does not reach customer service. On both unbind-phone screens, the buttons do not take the user off the page, so after unbinding a phone the user is stuck on the success screen. Tapping each of these should go somewhere: the agreement or privacy page, the customer service page, or out of the unbind page. Users expect this, and it matters most when someone is locked out of their account and needs help.

The account activities (RegisterActivity, PhoneRegisterActivity, FindPasswordActivity, UnbindPhoneConfirmActivity, UnbindPhoneSuccessActivity) each seem to take a static listener of type AccountHelper.AccountCallback. That callback has open(activity, pageId, url) for links and onCallback(activity) for buttons. The application never registers any of these listeners, so the taps have nothing to call. The cause is missing wiring, not a fault in the screens. The fix belongs in GameBoxApplication.onCreate, where other singletons are already set up. I'll call it after instance is assigned, because the find-password handler reads instance when it runs.

One anonymous callback is enough for the register pair and the unbind pair. Its open starts WebActivity with the url it is given, using the same argument pattern the app probably uses elsewhere ("0", null, 0, false). Its onCallback finishes the activity. The find-password link is different: its third argument is a user id, not an address. That one gets its own callback. It marks help as visited and opens getCustomerServiceUrl() in WebActivity, and its onCallback is empty. I could instead teach each activity to open WebActivity itself, but the account package is built around injected callbacks. Keeping the app-specific targets in the application fits that design and keeps those activities free of UI dependencies. Whether the unbind confirm screen's button should only finish, and not also do something else, still needs a look.

Tests should check three things. The agreement button on PhoneRegisterActivity starts an intent whose weburlkey equals AppPrefs.getUserProUrl. The first ClickableSpan in find_password_tips starts WebActivity. The success screen's back button leaves that activity finishing. The Launch tap helper also needs to fire a TextView's first ClickableSpan when it has one, so that scripted taps can hit the tip link.